Tapping "Accept" on the privacy update screen should opt the user in to personalised ads, but the preference it writes has a misspelled key, so the opt-in probably never takes effect. Accepting should reliably enable analytics, crash reports and personalised ads.

The click listener gets the default and notice preferences and the PrivacyUpdateActivity. It runs a null check on the activity through v0.d_2.h, a helper whose name is unclear. It then sets send_analytics_firebase and send_crashlytics_firebase to true, along with show_personalise_ads. It records the accepted notice version from privacy_policy_date and starts MainActivity. That third key is missing the "d". The rest of the app probably reads show_personalised_ads, though I still need to check every reader to be sure. If so, the opt-in is written to a key nobody reads. I'll fix the string here and not add a fallback read of the old key on the reading side, because that would keep the typo alive.

While I'm in this file I'll replace the unclear helper with Kotlin's Intrinsics.checkNotNullParameter, which makes the intent readable. The same kind of import cleanup applies elsewhere, for example pointing ActionBar at androidx. A test should click Accept and assert that show_personalised_ads is true, that the analytics and crash keys are true, and that the notice version is stored.